The test suite's doc comments still refer to "jobs" by number, for example "Job 6" and "Jobs 8, 9 and 22". These numbers mean nothing to a reader. The WeChat pay answers are also passed as bare codes like 0, -1 and -2 in place of the SDK's named error codes. The tests should read clearly without those numbers.

The shared base class describes itself as what "every job test" shares. Five test classes open their Javadoc with job numbers, such as "Jobs 1, 2 and 21" in LaunchTest. weChatPaid documents success as "errCode 0 is paid". Every caller passes raw ints: 0 for success, -2 for a cancel and -1 for a failure. VipTest even passes the literal "8" as extData. The job numbering adds nothing a reader can follow, so I drop it. Each comment keeps its plain description of what the class covers.

For the pay codes I switch the callers to BaseResp.ErrCode constants: ERR_OK, ERR_USER_CANCEL and ERR_COMM. VipTest's extData becomes CommodityType.VIP_TYPE.value, the way the other tests already build it. The weChatPaid signature stays an int, so behaviour is unchanged. Only its comment changes to name ERR_OK instead of 0. No test logic or assertion changes, so the existing tests should pass as before.